The view-binding classes in the databinding package identify layouts and child views by bare integer literals, for example 2131493227 for the document list item layout and 2131297385 and onward for its views. Nobody can tell which layout or view a number means. The numbers also break silently when resource IDs get renumbered, because a stale value either finds nothing or finds the wrong view. ItemDocumentListModeBinding and its siblings should refer to their layouts and views by resource name. That way the code is readable, the compiler checks the references, and the bindings stay correct when the resource table changes.

Right now ItemDocumentListModeBinding.inflate passes the literal 2131493227 to inflater.inflate. bind walks nine lookups inside the missingId block, each assigning a literal from 2131297385 through 2131297393 to id and calling ViewBindings.findChildViewById. The first null breaks out with id still set, so the error can name the missing view. The logic is fine. The problem is only that every identifier is an opaque number tied to one particular build of the resource table.

The fix is to replace each literal with its R reference: R.layout.item_document_list_mode, R.id.thumbnail_icon, R.id.guideline_046a, R.id.favorite_icon, R.id.title_text_046c, R.id.check_box_046d, R.id.subtitle_text_046e, R.id.menu_icon_046f, R.id.card_view_0470 and R.id.info_text. This file has no R import yet, so I need to add com.veldarel.pdfreaderpro.R. Some of these names carry a hex-like suffix, and why they look that way is unclear. I use them as the resource entries are named rather than renaming resources, which would ripple into the XML. I could instead define local named constants, but those would still hardcode the values and keep the staleness problem. R fields are the only option that lets the build enforce correctness.

The ordering, the null checks and the break-with-id behavior have to stay exactly as they are. Only the values change. ItemDocumentGridModeBinding shares most of these view IDs; it skips the guideline and card view, so both must map the same number to the same name. The watermark, checkbox, edittext, toast, custom-color and banner bindings need the same treatment. Some of them still need the R import added. The remaining binding files still need a look.

A test should inflate each layout and confirm that bind returns a non-null binding with every field populated. For the list-mode binding that covers all nine views, which proves each R.id maps to a real view in item_document_list_mode. A second test should drop one child from a test layout and check that the reported missing ID names that view.